The unlock-bonus dialog class no longer compiles. ActionCallback now lives in a different package, and the text measuring and label colour code use the unclear members `GlyphLayout.c` and `Color.i`, which do not resolve against libGDX. The dialog should build again and keep its current behaviour.

Right now UnlockBonusDialog imports ActionCallback from app.callbacks. Elsewhere the callback probably sits under app.bridge, so I need to point the import there. The fix is just the import. The rest of the class uses the type the same way, and the type itself should be unchanged, but I'll check other users of the old package.

Two other spots use unclear members. measureTextWidth lays out titleText into a GlyphLayout and returns `glyphLayout.c`. createTextLabel passes `Color.i` to TextLabel2. I'll use the public libGDX names: `glyphLayout.height` and `Color.BLACK`. One thing needs a look. The method is named for width but will return the layout's height, and boundWidth is never used. Callers may depend on that value, so I'll check them. A simple check would build the dialog, confirm the sample label renders in black, and confirm measureTextWidth returns the laid-out height of the title text for a given font.